The static field on AbstractWidget that holds the widget an overlay will return to is named focusWidget. It does not hold focus. It holds whatever was active before a script, game-over or menu overlay was pushed, and overlays update it underneath themselves and hand control back to it. The name misleads anyone reading push and return logic, so it should be renamed to say what it actually holds, everywhere it is used.

Every place that pushes an overlay saves the current activeWidget into AbstractWidget.focusWidget first. That includes GameState's mode switches and initGame, and the script-queued modes in NpcMixtureState. The overlays then call focusWidget.update() so the underlying screen draws beneath them, and on exit they assign it back to activeWidget. StateScript does this in update, handBack and the cleared branch, which also casts it to GameState, calls onShow, and nulls it. So the field is really "the widget below the current one", and "focus" suggests input focus, which it never carries. I'm renaming it to previousWidget rather than adding a proper widget stack. A stack would change behaviour, and the code only ever keeps one level. For example, NpcMixtureState's -7 case restores and then immediately re-saves before pushing a battle state.

This is a pure rename with no behaviour change. The declaration in AbstractWidget and every reader and writer have to move together, or the build breaks. That covers StateScript, UnitMenuState, NpcMixtureState, GameOverScreen, GameState and probably others that still need a look. Comments and Javadoc that name the field need the same update, including StateScript's class comment and GameOverScreen's note about nulling it. A test should confirm that pushing a script state and handing back restores the same widget instance. It should also confirm that the cleared path leaves the field null.